Several UI tests check that a field's clear icon, or a price row's amount, sits at the end of its field, but each writes its own check and some are lax. We want one shared, consistently strict check that every such test uses.

Today LoginRegisterTest has a private helper that accepts an icon past the field's right edge if its vertical middle falls inside the field. HomeMineTest checks full containment inline. ProfileTest and VerifyMobileActivityTest check only that the icon's top lies within the field's height, with no horizontal check at all. TianjinApplyTest only asks that the amount start right of the title's left edge and above its bottom. So the same promise to a user is tested in different ways, and a clear icon wrapped under its field can slip through. I'll put one public helper in AppRun. It asserts both views are on screen, the icon's left is at or past the field's right edge, and the icon lies fully within the field's top and bottom. That is HomeMineTest's stricter form rather than the middle-point one.

Each test then calls the helper. LoginRegisterTest drops its private copy. HomeMineTest keeps its 提交-under-field check. VerifyMobileActivityTest keeps its above-下一步 check. Full containment fails an icon taller than its field. The price row now needs the amount past the whole title, which probably still needs a look against that layout.